After a diagnostic is validated, the cached survey entry for the team is replaced with a freshly built value using a hardcoded 7. This throws away whatever else that entry held. Only the survey should change to the validated diagnostic; everything else stored should be kept.

Right now `validateDiagnostic` writes to `patientSurveyDataSource.createSurveys` by handing `update` a new `FormConfigurator(7, newDiagnostic)`. Whatever the entry under `storeKey` held before is discarded. The literal 7 is unclear, and it overwrites whatever value the entry actually carried. So any other state in that entry is reset to a guessed value each time a diagnostic is validated. The comment's promise still holds: the write happens only after the server accepts the survey.

The fix is to make the update a transformation of the current value: `it?.copy(survey = newDiagnostic)`. This keeps every other field and swaps only the survey. When nothing is cached, the entry stays null instead of being created with made-up values. I think that is right, because there is no real state to invent. This needs an `update` overload on the store that takes a lambda, if one does not already exist, so that needs a look. The `FormConfigurator` import is no longer used here. A test should seed the cache with an entry whose other fields are not defaults, run the validation, and check that only `survey` changed. It should also check that an empty cache stays empty.